The coupon mission code refers to its reactive and stream types, and to their methods, through short names whose meaning is unclear: `com.a.a.a.i`, `io.reactivex.j.b_2`, `a_`, `d`, `h().b()`, and similar. The surrounding coupon, advantage and view-model code has the same problem. Nobody can tell at a glance what a subject or relay does, when it emits, or what `couponStore.d()` means.

This file should use the standard RxJava, RxRelay and Stream names and descriptive queue method names. The unlock behaviour must stay exactly as it is.

The manager builds two mission trackers lazily through supplier fields, so the repository's cumulative query is read only when `emitMissions` runs. Each tracker's `onNextLevel` first checks the purchase state and `repository.hasPendingCoupons()`. If either holds, nothing is emitted. Otherwise the first mission pushes code 1 into `unlockSubject` when `isSeen(1)` is false. The second mission pushes code 3 only when `isSeen(3)` is false and `isCouponRestored()` is true. The subject is delayed by 100 milliseconds and subscribed to `onTimerTick`, and that subscription goes into `repository.disposables`. For code 1, `onTimerTick` sets `validityRelay` to true and then calls a method on `couponStore`. For code 3 it calls a different `couponStore` method. Any other code is ignored.

The problem is readability, not behaviour. Most types and calls are spelled with a short, unclear name, so the intent lives only in the comments. I want each name to read as the library name it already behaves as:
- the supplier becomes `com.annimon.stream.function.Supplier`
- the subject becomes `PublishSubject` with `create()` and `onNext`
- the chained calls become `delay(...).subscribe(...)` and `disposables.add(...)`
- the purchase check reads as `firstElement().blockingGet()`
- the queue calls become `clear()` for code 1 and `enqueue()` for code 3

I am deliberately keeping everything a pure rename. I am not restructuring the blocking purchase lookup into a reactive chain. I am also not switching the subject type, because that would change emission semantics. A `PublishSubject` drops values sent before subscription, which matters here: the subscription is set up after both callbacks are registered. Keeping the same subject type preserves that ordering exactly. Changing it belongs in a separate, reviewable step.

The rename has to land together with the other renamed pieces, or the file won't build. `CouponBO`'s fields become `PublishRelay`, `BehaviorRelay`, `PublishSubject` and `CompositeDisposable`. `CouponQueue` needs to actually expose `clear()` and `enqueue()`, which still needs a look. The purchase manager's `getAnyValid()` must return a type with `firstElement()`. The doc comment on `onTimerTick` also has to name the new queue methods. One thing to check rather than assume is what `blockingGet()` does when the upstream is empty. It can probably yield null, and that would fail when unboxed in the condition. I'll confirm the source always emits before relying on it.

A test should pin down the unchanged behaviour using a test scheduler:
- code 1, after the 100 ms delay, sets `validityRelay` to true and clears the queue
- code 3 only enqueues
- any other value does nothing
- nothing is emitted while `hasPendingCoupons()` is true
- code 1 is suppressed once seen
- code 3 requires both not-seen and restored